Composable functions across the app store their recomposition callback through a scope typed as the unclear `z0.q1_2` and assign it to a field named `d`. That hides what the code means. Every restart-group tail should use the real recompose scope type and a readable field name, so the recomposition wiring is clear.

Each composable here calls `composer.startRestartGroup`, emits its content, and then calls `composer.endRestartGroup()`. It keeps the result in a local of type `z0.q1_2` and, when that result is non-null, stores a `RestartGroupLambda` (or a similar lambda) in the field `d`. That lambda replays the call with the same arguments, including `changed` and, in this card, `defaults`. From that tail alone the reader cannot tell what the type is or that `d` is the restart block. I am retyping the local as `androidx.compose.runtime.RecomposeScopeImpl` and renaming the field to `block`. The null check stays in place.

Renaming only this file would not compile. The scope class has to declare `block`, and whatever reads the field, probably the recomposer's restart path, needs a look so that it uses the new name. The same tail appears in many screens and cards, so every one of them has to move together. A test should check that a composable is re-invoked with its original arguments when its scope is invalidated.